StatsRunnable still calls the unclear helper d_2.i and the context accessor getAppContext. The rest of the codebase is moving to descriptive helper names and a single AppContextHolder accessor. This call site should match that, so the network condition on failure reporting reads clearly and stays consistent everywhere.

Right now StatsRunnable records "category_stat_api" with callback.failureKey only when the key is non-empty and d_2.i reports the network as up. The comment above the check already says a missing response counts as an API failure only while the network is available. The name d_2.i says nothing about that, and getAppContext differs from the getContext accessor the other callers are switching to. In OTAUpgradeManager.retryQuery the same d_2.i call becomes CommonUtils.isNetworkAvailable, so that is the name I use here too. The condition itself keeps the same shape, and the empty-key short-circuit comes first as before.

The import moves to com.bumptech.glide.CommonUtils, while AppContextHolder stays under com.mi.dlabs.base.app. I still need to confirm that getContext exists there and returns the same application context getAppContext did. If it does not, this file stops compiling. A test should check that an event is recorded only when the key is non-empty and the network is up, and that neither an empty key nor an offline device records anything.